The unbind-device screen's confirm button is wired through a view-binding field that no longer matches the layout, so the screen can't build or respond. Tapping it should again start unbinding the glasses. Otherwise users cannot remove a device from settings.

Right now `setupObservers` attaches the activity as click listener to `binding.sendCodeText`, and `onClick` compares the clicked view against that same field. Then it shows the unbinding dialog and calls `viewModel.unbindDevice` with the BLE MAC and serial number from `DeviceStatusManager`. The layout's button id probably now generates the binding field `sendCode`. That would leave `sendCodeText` unresolved, so the activity no longer compiles. Several other screens are being moved to their layouts' current binding names in the same way, so I point the code at the layout rather than renaming the id back.

The listener registration and the identity check in `onClick` must both use `sendCode`. If only one is updated, the remaining reference to `sendCodeText` would still fail to compile. The unbind call and the delayed failure check after it stay as they are. A test should confirm that tapping the button shows the unbinding dialog and triggers `unbindDevice` with the current device's MAC and serial.